The delivery order binding classes type their observable fields with the unclear names j.q.e0_2 and j.q.g0_2 instead of the standard Android LiveData types. This happens in the onFieldChange casts and in the per-field onChange handlers. The rest of the same code already uses LiveData, so readers cannot tell what these fields are. The code also stays tied to types that do not match the rest of the app. The bindings should refer to the standard read-only and mutable LiveData types throughout, with no change to which flags get dirtied. That makes the classes readable and consistent.

Today the binding's onFieldChange switches on the local field id and casts the incoming object before handing it to a handler. Some cases cast to LiveData, such as onChangeVisibleFlag, onChangeDeliveryTime, onChangeSubmitEnabled and onChangeReloadSvcOrderTypeDescription. Others cast to j.q.e0_2 or j.q.g0_2: onChangeBooleanValue, onChangeCartTitle, onChangeItemCount, onChangeTotalPrice, onChangeLoading and most of the string and integer fields. The matching handler signatures use the same unclear types. Each handler only checks for BR.all, sets one bit in mDirtyFlags under a lock, and returns true. Otherwise it returns false. The parameter type never matters to that body.

I read j.q.e0_2 as the read-only LiveData and j.q.g0_2 as MutableLiveData. e0_2 appears where a value is only observed, such as the boolean and integer values. g0_2 appears on fields like the title, message, loading and price, which a view model probably writes to. So I map e0_2 to androidx.lifecycle.LiveData and g0_2 to androidx.lifecycle.MutableLiveData. I do not collapse everything to LiveData. That keeps the mutable/read-only split the code already expresses, and each handler still states what kind of object it expects.

I write the new types fully qualified rather than adding imports. The file already uses a bare LiveData in several casts, and I would rather not depend on what that import resolves to while making a mechanical edit. Qualified names also keep each replacement self-contained and easy to check against the old one. I still need to confirm that the bare LiveData here is the androidx one. If it is, a later cleanup could shorten the names.

The comment at the top of the switch is the main edge case. Each cast assumes the object registered under that id in executeBindings has the stated type. These casts check only the raw class and leave the generic type argument unchecked, so a wrong type argument would not fail at the cast. It would fail later, or not at all, because the handlers never touch the object. If something registered under a g0_2 id is actually a plain LiveData and not a mutable one, the narrowed cast could throw a ClassCastException. So I need to check the registrations and the view model getters for ids 6, 8, 12, 13, 14, 17, 19, 21, 24, 26 and 27 to make sure they really hand out MutableLiveData. The mDirtyFlags bits, for example 0x4L for id 2, 0x80000L for total price and 0x4000L for confirm status, stay exactly as they are.

The same substitution has to happen in the sibling bindings: the order cart binding, the payment binding and the menu fragment binding. The menu fragment binding also has constructors that take j.k.e as the binding component, which becomes androidx.databinding.DataBindingComponent. Any remaining references to e0_2, g0_2 or j.k.e in other files need the same treatment, or the classes will disagree on parameter types. I also need to check that nothing overrides or calls these onChange handlers with the old types.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should drive onFieldChange with each affected local id and a real LiveData or MutableLiveData instance, passing BR.all. It should assert that the method returns true and sets the expected bit: 0x4L for id 2, 0x100L for id 8, 0x1000L for id 12, 0x4000L for id 14, 0x8000L for id 15, 0x80000L for id 19 and 0x1000000L for id 24. Passing any other field id should return false and leave the flags untouched.